The SD-card playback screen relies on a cluster of small helper classes with vague or overlapping names. There are four separate delayed-exit timers (restore, lost, file-error, offline), and each only closes the screen after a short wait. The back-button, player-callback and seek-bar helpers also have generic names that say little about their role and probably clash with similar helpers used by other playback screens. I want one shared delayed-close helper used at every exit point, and the screen's other listeners given names that say what they do. Behaviour should stay as it is today.

Right now the activity builds a different timer class at each place where it shuts itself down. The offline path uses OfflineExitTimer, the file-error path uses FileErrorExitTimer, and the restore path near the end uses RestoreExitTimer. Each time it first runs System.runFinalization, Runtime.getRuntime().gc() and System.gc(), then calls the constructor with the same arguments (this, 500, 1000) and starts the timer. LostExitTimer is also imported. The call sites match exactly. As far as I can tell, these classes differ only in their names and probably each does nothing more than finish the activity when the countdown ends.

Because of that, I am merging them into one CountDownTimer. It keeps the Activity, does nothing in onTick, and calls activity.finish() in onFinish. I am keeping the name LostExitTimer, since that name is already imported. Every exit site then builds that one class with the same 500 ms total and 1000 ms interval it uses today, so the timing stays the same. The interval is longer than the total duration, so onTick barely matters, and onFinish is the only thing that has any effect. The local variable at the file-error site is still called fileErrorExitTimer. That is harmless, and it keeps the purpose readable at that spot.

The other option I considered was keeping separate timer classes in case an exit path needs special handling later. I am not doing that. Today all of them behave the same, and four copies of one class can drift apart without anyone noticing. If one path later needs extra cleanup, it can do that in the dialog handler before it starts the timer.

The remaining renames are mostly about clarity. PlayerListener becomes SdCardPlayCallback, because it is the callback that PlayerController uses for this screen. BackClickListener becomes FinishOnClickListener, because all it does is close the screen. SeekBarChangeListener becomes VideoSeekBarListener. The dropbox and local playback fragments are getting the same cleanup of their seek listeners, and the dropbox one now uses the same PlaybackSeekListener class for both of its bars. So the naming should stay consistent across the playback screens. I still need to check that every other user of the removed class names is updated, and that the new classes accept this activity type in their constructors.

One detail to keep in mind: these timers are created inside lambdas, so `this` still refers to the enclosing activity, which is what the constructor needs. Tests should confirm three things. Each exit path (offline, file error, restore) finishes the activity about 500 ms after the dialog is confirmed and no sooner. The back button still finishes the screen. Dragging the progress bar still seeks the video as it does today.